The scan-code screen checks the camera permission through an unclear short alias of the permissions library. It should use the library's readable permission-check call, the same one the other activities are moving to, so the screens read consistently and are easier to maintain.

ScanCodeActivity imports `com.hjq.permissions.v` and calls `v.d(getSelf(), PERMISSIONS)` to decide whether to show `PermissionUtil.showPermissionDialog`. The name says nothing about what it does. Other activities in this sweep already replace `XXPermissions.d` with `XXPermissions.isGranted`, and they rename the ImmersionBar and EventBus calls in the same way. So the fix here is to import `XXPermissions` and call `isGranted` with the same arguments. Wrapping the check in a helper would spread the odd naming further, so I'm not doing that.

The behaviour must stay the same. The negated check still opens the dialog only when the permission is missing. As the existing comment says, the scanner setup still runs without waiting for the user's answer. I'm not changing that flow here, although it probably deserves a look later.

A test should pin down two things:
- the dialog appears when the camera permission is denied;
- it is skipped when the permission is granted.

I also need to check that no other reference to `v` remains in the file.